The Bluetooth controller no longer matches the reorganised library. BleConnection now lives in the device package and FailureReason in blelib, the peripheral and central roles expose explicit advertising and scanning calls, and the advertising callback has a new name. The controller also has no public way to stop its roles: callers can start them but cannot stop them. Its connect and disconnect notifications also need to reach the listener as start on connect and stop on disconnect. The controller should compile against the new layout and let callers stop it.

Right now the controller imports BleConnection from link and FailureReason from state, and both types have moved, to device and blelib. When a role's active flag flips, it calls a generic start() or stop() on peripheralRole or centralRole. It overrides onAdvertisingStarted(boolean), which reports Advertising on success and GeneralError otherwise. onConnected sends listener.onAdvertisingStop and onDisconnected sends listener.onAdvertisingStart. I am making four changes. I repoint the two imports. I call startAdvertising/stopAdvertising on the peripheral role and startScanning/stopScanning on the central role. I rename the override to onAdvertisingStateChanged. I swap the two listener calls so a connection reports start and a disconnection reports stop.

The callback rename fits because the boolean carries failure as well as success, so the name should describe a state change and not only a start. It is an @Override, so the interface that declares it and every other implementer have to change with it. I still need to check those. I also need to confirm that the role classes really expose the advertising and scanning methods, and that no other caller still uses the old start() and stop() names. For stopping, I am adding a public stop() that simply delegates to the existing stopRoles(). This mirrors the existing start path, which ends in startRoles(), and avoids a second stop routine that could drift from the one the controller already uses.

Tests should check several things. Toggling each role's active flag should reach the matching advertising or scanning call. Calling stop() should leave both roles stopped. onAdvertisingStateChanged(false) should report GeneralError for the peripheral role. onConnected and onDisconnected should each send the connection's id and role with onAdvertisingStart and onAdvertisingStop respectively.